The two static music-player fields in MusicManager are misspelled "gameBackgrounMusic" and "preGameBackgrounMusic", with the "d" missing from "Background". The typo makes the code harder to read and search, because anyone looking for "BackgroundMusic" misses these fields even though the methods beside them, such as changeGameBackgroundMusic, are spelled correctly. Please correct the spelling everywhere the fields are referenced. The music playback, pause, resume and volume behaviour must stay exactly as it is.

MusicManager keeps two static AndroidMusic fields, one for in-game music and one for pre-game music. It also keeps a shared AndroidAudio and a volume. Both player fields are spelled with "Backgroun" missing its final "d". The game field is read and written in several places. setVolume checks it for null and applies newVolume / 100f. changeGameBackgroundMusic assigns it from audio.newMusic, and its completion listener calls play() on it after loading the next track. The resume path in game mode loads a track when the field is null and plays it if isPrepared() is true. The pause path disposes the field and sets it to null. The pre-game field has the same misspelling, though its uses are in parts of the file I still need to walk through.

The fix is a plain rename to gameBackgroundMusic and preGameBackgroundMusic. I'd rather do it with the IDE's rename refactoring than by search and replace, so every reference is caught, including those inside the anonymous OnCompletionListener. Keeping the names and only fixing the spelling also keeps them consistent with changeGameBackgroundMusic. The fields are package-private static, not private, so other classes in the same package may read them directly. Those need checking and updating in the same change, or the build breaks. Reflection or string lookups on these names seem unlikely, but a quick project-wide search for "Backgroun" followed by "Music" settles it.

Nothing about behaviour changes. The null checks and the dispose-then-null sequence on pause stay as they are. The comment about pause() nulling the player so each game-mode resume picks a new track stays accurate. No new test is really needed. The existing build and any tests around MusicManager should pass unchanged, and a clean compile is the main check that no reference was missed.